In the single-device compare/erase stage, if loading the firmware image for a role throws, the exception is only logged. The image silently becomes an empty byte array and the stage carries on. The app should be told that loading the image failed, so the update does not proceed unnoticed with no image.

Right now the image-loading block in SingleCompareEraseStage catches any Exception, logs it with logger.e, and then falls through. The image for that role is replaced with new byte[0]. Nothing tells the listener, so the stage goes on comparing or erasing against an empty image with no visible error. I want the catch to report an app error through listener.notifyAppError, passing the current stage. FotaErrorEnum.EXCEPTION is the error code to use, and it needs an import.

I report only when images[role] is still null. If the exception comes after the image was already assigned, we still have usable data and raising an error would be wrong. I keep the empty-array fallback so later code does not hit a null. A test should force the load to throw before assignment and check that notifyAppError is called once with EXCEPTION. It should also check that a throw after assignment sends no notification.